Five car-record "add" screens (accident, maintenance, apply, check, violation) each repeat the same handler for an image-upload result. The handler gives the returned id to the next image that has none, then resubmits once every image has an id. The copies have already drifted: some check only the first image list, and all of them force-unwrap the adapters. This logic should live in one place and behave the same on every screen.

Right now each activity observes carViewModel.fileData and does the same work by hand. It casts the bean to RequestFileBean and finds the first entry with urlId == 0, in imageAdapter alone or in imageAdapter plus imageAdapter2. It writes the id there, and if allUploaded() holds it calls performClick on that screen's submit view. Each copy uses `!!` on the adapters, so a screen built without a second adapter depends on its copy never touching imageAdapter2.

I'll move this into a helper on BaseToolbarActivity, which already owns both adapters. The helper returns a Boolean, and each screen keeps its own performClick target. A screen with one list gets an empty list in place of a null adapter, and `allUploaded() != false` treats a missing adapter as done. This way single-list and two-list screens can share the same code. The RequestFileBean imports then go away in each activity. A test should check three things. The id goes to the first zero entry across both lists in order. The result stays false while any entry is still 0. It turns true when imageAdapter2 is null and the first list is complete.